The withdraw screen has three rough edges. If the user taps "withdraw all" before the precheck has loaded a balance (for example when no pay password is set yet), the amount field is filled with a meaningless value. An amount of just "." gets past the empty-amount check and fails further down, when the user should be told to enter an amount. The pay password the user typed is written to the debug log when the password dialog reopens after a wrong attempt. All three should behave sensibly, and tests should pin them down.

In WithDrawActivity, the tvWithDrawAll click handler puts String.valueOf(available_balance) into edit_money without checking anything. available_balance only gets a value from a successful precheck. When the precheck answers 204 because there is no pay password, it probably stays null, and the field then shows "null". The fix is simply to do nothing while it is null. Showing "0" or a toast would suggest a balance the app does not know.

The amount check tests cashAmount.equals("") and then Double.valueOf(cashAmount). A lone "." is not empty, and Double.valueOf(".") throws, so the user never sees the "请输入提现金额" toast. Stripping dots and testing for empty catches ".", and also "..". Text like "1.2.3" would still reach Double.valueOf, which is probably a wider input-filter question that I am not changing here. Wrapping the parse in a try/catch would also work, but the same Double.valueOf calls continue in the min/max branch, so it is cleaner to stop the degenerate input at the first check. The dialog-building code also has a Log.d of pass_word. It serves no purpose and, after a wrong attempt, it puts the previous password into the log, so I am dropping it.

Tests in WithdrawTest: one creates a new user with no pay password, waits for the screen to redirect, clicks withdraw-all and expects the field to stay empty. A second sets a balance, an md5 pay password, a real name and the WeChat binding. It waits for tvScope, submits "." and expects the "请输入提现金额" toast. It then enters the wrong password 654321 and sees "支付密码错误". On retry it expects the password dialog to show again, and it asserts that no ShadowLog entry contains 654321.